An interactive item in a flipbook's item definitions is skipped entirely when its object lacks "analyticsLabel", e.g. a relative audio link. The label should be optional here, as it already is in the later lookup. Items without a label should load with no label set.

In this branch of InteractiveItemLoaderV100, the loader calls itemObject.getString("analyticsLabel") unconditionally. When the key is missing, that throws a JSONException, and the existing comment says the item is then skipped. That is inconsistent with the later lookup, which treats the label as optional. An analytics label is metadata for tracking, so losing a whole item because it is absent costs far more than it should. The simplest fix follows what the code itself suggests: guard the call with itemObject.has("analyticsLabel") and leave the label unset otherwise. I also want the comment to say the label is optional in both places. I'm not swallowing the exception with a try/catch, because that could hide other parse problems.

The edge case is a present key with a non-string value. getString probably still coerces or throws as it does now, and I'm leaving that alone. In the test, the relative audio item at index 13 has no label. It should now load, report a null getAnalyticsLabel(), and still resolve its target and local target against the book's files URL and directory.